The landscape version of the local-videos action sheet has no test coverage. The portrait list already has tests for showing and deleting recordings, but nothing checks that in landscape the sheet lays recordings out in its paged grid, leaves unused slots empty, and opens the player when a recording is tapped. We want a screen test for the landscape path so that regressions in layout or in launching the player are caught the way they already are for portrait.

The existing tests in LocalVideoScreensTest cover the portrait screens. They create recordings with record(), show the sheet, pull SrecLocalVideoItemPort views out of the ListView adapter and drive delete. Landscape uses a different widget, SrecLocalVideoLand, with a pager whose pages hold SrecLocalVideosItemLand cells. Nothing exercises that path yet. I'm adding a test rather than changing production code.

The plan is to record twice, switch OrientationActivity to ORIENTATION_LANDSCAPE, and show an ActionSheetActivity. Then I pull the SrecLocalVideoLand out with the existing content helper. The pager probably fills its children asynchronously, likely after thumbnails load through MediaMetadataRetriever. So I idle in a loop until the pager has a child, capped at 100 iterations so a broken pager fails instead of hanging. Each page appears to keep its cell array in the view tag. I'll read that array from the first child, but that convention still needs checking in SrecLocalVideoLand before I rely on it.

With two recordings, cell 1 should be VISIBLE and cell 2 INVISIBLE. INVISIBLE rather than GONE matters because it keeps the grid geometry. Clicking cell 0 should start an activity, and I check through shadowOf(app).getNextStartedActivity() that it is FakeActivityShell. That class is presumably the player shell the test setup already uses for the detail screen. The test needs an import of android.view.View for the visibility constants, plus the two landscape classes.